The service access screen builds its fragment transaction through unreadable single-letter calls such as g() and o(). This makes it unclear what the screen does when it opens. The calls should be the readable FragmentManager and FragmentTransaction API so the setup can be understood and maintained, matching the other activities being cleaned up.

In SsoServiceAccessActivity, after creating accessFragment with SsoServiceAccessFragment.newInstance, the code asks the support fragment manager for a transaction through g(). It then calls o() with R.id.fragment, the fragment, and the tag "ssoServiceAccessFragmentTag", and finishes with g() on the transaction. The names are unclear, but o() with this argument shape maps to replace in the other activities, which gives one reading: begin a transaction, replace into the container with a tag, then commit. I'll write beginTransaction, replace and commit, keeping the same container id and tag string.

The other activities get the same treatment. Where the letters map to add or addToBackStack, I'll follow those instead of guessing. The analytics branch for Payments stays as it is. The tag should stay exactly the same, because other code probably looks the fragment up by that name. A test should check that opening the activity puts the access fragment in R.id.fragment and that it can be found by that tag.